The album picker test doesn't open the picker the way a user does. It hand-sets the welcome and privacy flags. Then it builds the main activity and calls the Kotlin factory directly with a dummy callback. So it checks a code path no screen actually takes. The test should reach the picker through the main screen's quick start entry, as a user would. It should still check that the picker loads a picture album, a video album and their folder from MediaStore. The related Job tests should open their screens the same shared way.

Today picksPicturesAndVideosFromTheDeviceAlbum does its own setup. It calls WelcomeState.setShown(true) and saves "k_privacy_config" through MySetting. It builds SelviLioMainActivity and idles the looper, then calls ImagePickerKt.createImagePickerFragment with the container id and an empty result lambda. The header comment even admits the test stands in for "as the app's screens open it". That means a broken quick start entry or wrong picker arguments would go unnoticed. The same setup block is also copied into ClipFragmentTest, HideImageActivityTest and PuzzleActivityTest.

I'll use one shared helper in com.selvilio, MainScreen, for all of these tests. MainScreen.start() brings up the main activity past the first-run screens. MainScreen.tap(main, R.string.tools_quick_start) presses the entry by its label. The test then takes the MediaPickerFragment from the support fragment manager at getContainerFragmentId(). I prefer tapping the real entry over building a ToolMenuItem and calling doOnClick, as the hidden-image test does now. Tapping goes through the real menu, so a wrong label or a missing entry fails the test. The cast on the found fragment is an edge case. If quick start ever puts something else in the container, the test fails with a ClassCastException, which is a clear enough signal.

The MySetting and WelcomeState imports go, and R and MainScreen come in. The header comment changes to say the picker is opened from quick start. The loading part stays the same: the existing loop idles until getAlbumList() has at least 3 entries. The test still needs to pin one picture album, one video album and their folder. ClipFragmentTest gets the same treatment.